The router type that presenters receive has been renamed to ScreenRouter, so the picture fullscreen presenter still expects a type that no longer exists. It needs to take the renamed router so that the fullscreen picture screen compiles and can still be opened through the app's routing.

At present the picture fullscreen presenter imports the old Router type from the router package and takes it as its first constructor parameter. It then passes that router straight into AppBarRouterPresenter. The RouterPresenter interface's open hook now takes a ScreenRouter, so this file is out of step with the rest of the routing API. The fix is a plain rename of the import and the constructor parameter. The constructor should keep its shape and the order of router, title and picture, so callers only change the type they pass in.

AppBarRouterPresenter probably also accepts a ScreenRouter after the same rename, but I still need to confirm that. Whoever constructs this presenter also needs a look. Nothing changes at runtime, so a compile check, plus opening the fullscreen picture screen to confirm the app bar still routes, is enough.